The goods detail fragment drives its comment input bar through an event class called `as`. Its accessors are `a()`/`b()`, the setters are `a(int)`/`b(int)`, and the show/hide states are static fields also named `a` and `b`. Reading something like `mInputMethodEvent.a(as.b)` tells a maintainer nothing about whether the keyboard is being shown or hidden, or which comment row is involved. This makes the reply/comment flow hard to follow and easy to get wrong. The event should be renamed so its type, fields and constants say what they mean. Behaviour must not change.

Today the fragment holds a single `mInputMethodEvent` of type `com.dortefen.ralsavex.event.as` and creates it in `initView`. It reuses that instance from several places. When the comment button is tapped while logged in, it sets position 1 and type `as.a`, then posts the event. When a list item is clicked, it sets either position 1 (when `position == 3`) or `position - listView.getHeaderViewsCount()`, then `as.a`. After a pending-login `c.a.d` event completes, it does the same as the comment button. After sending a comment, it sets `as.b` and posts. The `onEventMainThread(as)` handler checks `event.a() == as.b`. If that holds, it hides the keyboard and clears the edit text. Otherwise it sets an empty hint when `commentType == 1` and calls `showInputSoft(event.b())`.

The problem is entirely in the names. From these call sites I can infer what each member means. The `a(int)` setter carries a show/hide type, and `b(int)` carries a list position. The constant `a` means show, since it precedes `showInputSoft`. The constant `b` means hide, since it leads to `hideKeyboard`. Nothing in the class name or members records that, so every reader has to re-derive it.

I'll rename the class to `CommentInputEvent`, because it specifically drives the comment input bar. The type accessors become `setType`/`getType`, the position accessors become `setPosition`/`getPosition`, and the constants become `SHOW` and `HIDE`. I considered only adding comments at the call sites. That leaves the single-letter API in place for every other user, though, and the same confusion comes back as soon as someone else posts the event. I also considered splitting it into two event classes, one for show and one for hide. That would change how EventBus dispatches to `onEventMainThread` and how the fragment reuses one instance, which is more than a rename should touch. A straight rename keeps dispatch identical: the same class gets posted and the same handler signature receives it.

I'll keep the constant values the same, so the comparison in the handler still behaves as it does now. I'm not touching the neighbouring odd names such as `com.dortefen.ralsavex.utils.bd.a` and the `event.c.a.*` login events. They're unclear too, but renaming them is separate work.

Other files need to change with this. The event class itself has to be renamed along with its members. Any other subscriber or poster of `as` probably exists elsewhere, perhaps in the activity hosting this fragment or in other comment screens, and each needs a look and an update. Otherwise the build breaks, or worse, a stale reference to a different class keeps compiling. EventBus matches subscribers by parameter type, so any subscriber left on the old type would silently stop receiving these posts. I'll search the whole project for the old class and its members. I also need to check whether ProGuard or keep rules mention the class by name.

For tests, I want to pin down behaviour rather than the names. Posting the event with `HIDE` should clear the edit text and its hint. Posting it with `SHOW` and a position should reach `showInputSoft` with that position. The list-click path should produce position 1 when `position == 3`, and otherwise the header-adjusted index. A compile-level check that no reference to the old type remains would catch any missed subscriber.